When the app is opened by a pairing link, it claims the pairing straight away. The user never sees which gateway they are about to pair with. The app should first show the link's gateway address and pair only after the user confirms it, so a stray or malicious link can't pair silently.

Right now the pairing screen's effect for an opening link copies the link into the code field through onCodeChanged and calls submitCode(true). That claims the pairing as soon as the screen composes, with no user step. I want the view model to take the link without claiming it. It should parse the link with PairingUri.parsePairingUri. On success it keeps the invite as payload, and it clears the code and any error. It sets confirmAddress to the first candidate's host and port, or to a placeholder when the link lists no address. A parse failure maps to the same not-aiturk, update-app or invalid messages the other paths use. The call does nothing while a pairing is already active, so an opening link can't disturb a pairing in progress. I keep this logic in the view model rather than in the composable, so the screen only needs to call one function.

The screen then shows a Confirm button only while confirmAddress and payload are set, the step is idle, and pairing hasn't succeeded yet. Pressing it runs ContextFunction kind 0, which pairs with the stored payload. The launcher has to click Confirm as a user would. A test should open the app with a link and check that the address appears and no device is paired before Confirm. After Confirm, exactly one device should be paired.